The content jobs tests leave two user flows unchecked. After a question shows its answer, nothing covers the asker adopting that answer: tapping the adopt control, confirming the dialog, and getting the page back without the adopt control. In the orders area, nothing covers the reminder on an order waiting to be shipped. The first reminder should show the app's success message. A second reminder should show the server's own message instead. Both are common paths where a regression would go unnoticed, so the tests should drive them end to end.

The question test currently opens the question, checks that it shows the title and the answer, and moves on to the answer detail page. I want to extend it at that point. The test taps `R.id.accept_icon`, finds "确定" in the latest dialog's decor view and clicks near it, then waits until no view with that id is found. The existing `collectId` helper collects views by id, and I wrap it in a small `findVisibleId` that returns the first match or null. Despite the name, it does no visibility filtering. If the refreshed page only hides the icon instead of dropping it, this check could fail, and I still need to look at how the page rebuilds after adoption.

For the orders flow, I open `/app/order_detail_activity` with `order_id` 7704. That probably needs a matching fixture on the fake server for an order waiting to ship, along with a canned second-reminder reply reading "The clinic has been reminded already". The test first checks that the item name and the `R.string.yuehui_tixing` label are there. It then clicks `bt_commit` and waits for a toast with `R.string.yuehui_tixingsuccess`. A second click should produce the server's text rather than the local success string, which pins down that the app surfaces the server's message on a repeat.

The click guard drops taps that come within 800 ms of real clock time. Each tap except the dialog's confirmation therefore gets a `Thread.sleep(900)` beforehand, including the first tap on the adopt icon, because the page was just opened. The other test class uses the same convention. It is crude, but advancing the Robolectric scheduler wouldn't move the real clock that the guard reads.